Some names in the Flutter route activity and the customer service (kefu) activity don't match what they hold. A helper called `fileToBase64` only reads a file's raw bytes, and the Base64 encoding happens somewhere else. A local `PluginRegistry` carries an `m` prefix as if it were a field. The lambda parameter for an HTTP response body is called `code`, while the failure callback's `code` is a status code. Readers misread these upload and dialog paths, so the names should say what the values are. Behavior must not change.

In the route activity, `onCreate` takes a `PluginRegistry` from `flutterView.getPluginRegistry()`, stores it in a local named `mPluginRegistrar`, and uses it to get a registrar for our `FlutterPlugin` and to call `GeneratedPluginRegistrant.registerWith`. The `m` prefix suggests a member field, and "Registrar" is a different type from the registry. For the leave-message route, the success callback of `.post(...)` takes a value named `code` and passes it into `MessageDialogFragment2.show` as the dialog text. That same name is the first parameter of the failure callback just above, where it probably really is a status code. The upload path has the same mismatch. There, `code` is the upload result that goes to `methodChannel.invokeMethod("image", ...)`. The helper `fileToBase64` returns `byte[]` from a `FileInputStream`, and `EncodeUtils.base64Encode2String` does the actual encoding. So the helper's name claims an encoding that it does not do.

I'll rename the local to `pluginRegistry`, the success parameters to `response`, and the helper to `readFileBytes`. I'm leaving the helper's body alone on purpose. Rewriting the stream handling, or swapping the whole-file buffer for something else, would mix a behavior change into a rename. That deserves its own review.

The kefu activity has its own private `fileToBase64` with the same contract, and it's called from its upload path. I'll rename that one too so the two activities stay consistent. Its success lambda already uses `result`, so it can stay as it is. Both helpers are private, so the only callers to update are inside each file. I still need to search the project for any other `fileToBase64` that should follow. No test should be able to detect this change. A quick check that image upload still reports back through the method channel, and that the leave-message dialog still shows the server text, is enough.